Each generated params struct exposes its whole-message decoding entry point as a static method named just `f`. That name tells readers nothing and makes the message dispatch code hard to follow. The entry point should carry a descriptive name, used the same way by every interface's params struct and its dispatcher.

Right now AudioOutputStreamProviderClientCreatedParams has a static `f(Message)` that wraps the message in a new Decoder and hands it to `e`. In the stub's message handler, the case 0 branch calls `f` on the payload and then passes `data.stream` and the other field to `onStreamCreated`. The same pattern repeats across the other _Internal classes: MediaLog, AudioEncoderClient, ProgressClient, the OOM intervention interfaces, and more. So renaming only one file would leave the callers inconsistent. I'm renaming `f` to `deserialize` everywhere and updating each dispatcher's call site together with its definition. Behaviour shouldn't change. The body still builds a Decoder and delegates.

Here the inner decode helper is still named `e`, while in other files it is already `decode`. I'm leaving `e` alone for now so this change stays a single mechanical rename, though it probably deserves the same treatment later. Any other callers of `f` outside these classes still need a search. Compilation will catch any missed site. A test should confirm that a well-formed payload still reaches `onStreamCreated`. It should also confirm that a malformed one still ends up in the catch, so the implementation is never called with a half-decoded message.